The test helper that holds the next puzzle worker mid-board is unreliable. It only reacts once the worker reports "running". If the worker moves on before that status is seen, or starts before the watcher thread is up, the lock is taken too late or only after the full timeout. Tests relying on it become flaky or slow. The hold should take effect reliably as the worker starts.

Today `holdNextWorker` starts a background thread that spins until `callInstanceMethod(worker, f[7])` returns "running", then synchronizes on the context's `mFilesDirLock` until the UI thread is WAITING or five seconds pass. There are two races. The status can leave "running" between polls, so the loop never matches and sits out the full five seconds before grabbing the lock, by which point the worker has already read its files. And `holdNextWorker` returns right after `start()`, so the caller can launch the worker before the watcher thread is even polling.

I'll invert the condition so the watcher spins only while the status is "init" and grabs the lock as soon as it sees any other state. A `CountDownLatch`, counted down at the top of the watcher and awaited before returning, makes sure the thread is alive before the caller proceeds. I'll look up the status `Method` once on the calling thread with `getDeclaredMethod` and `setAccessible`. A missing method then fails in the caller, which now declares `throws Exception`, and any reflective failure in the loop is rethrown as an `AssertionError`. The five-second cap stays as it is. The comment should now say the lock is taken as the worker starts. A test should check that the worker really pauses mid-board and that a fast worker no longer costs the full timeout.